Code that reads or writes app preferences reaches them in many inconsistent ways. Some of it imports AppStorage from storage and some from wr. Some go through instance, INSTANCE, or store, and some read a field named prefs, preferences, or b, always with a cast to SharedPreferences. Callers should have one typed way to get the shared preferences, from one package, so a wrong field or failed cast cannot break a preference write.

In ReviewClickHandler, the rating path and both dismiss paths each fetch preferences as AppStorage.instance.prefs cast to SharedPreferences. One path writes google_play_rating_status. The other two write task_rate_finished through i0_2.D. Elsewhere, the same object is reached as instance.preferences, INSTANCE.preferences, store.b, store.prefs or instance.b, from imports in both storage and wr. Every one of these casts can throw ClassCastException if the underlying type is wrong, and the scattered accessors make it hard to tell whether they all resolve to the same store. I want callers to read AppStorage.prefs, already typed as SharedPreferences, imported from app.storage. Keeping a holder object and only tidying the casts would leave the naming drift in place. Here that means swapping the import and replacing the three cast expressions. The keys, the boolean values, and the order that sets the rating flag before the review flow starts all stay unchanged.

The same swap has to land in every other caller: AppRouter.saveBoolean, ExploreFragment, GuideActivity, CreateCharacterActivity, CreatorProfileActivity, ModelSelectHandler, PlotsChatBottomGuidedView, DiggingActivity and SplashActivity. PlotsChatBottomGuidedView also calls storage.d on the old holder, so I need to check that this still resolves on the new type. A test should confirm that the keys written here, such as task_rate_finished and google_play_rating_status, land in the same preferences file as before, so existing installs keep their stored flags.